The item delegates no longer build against the shared adapter and resource APIs. The `ItemViewDelegate` contract now hands `convert` a nullable adapter, and the rounded-image helper is no longer named `loadRoundedImageDefaults`. The grid item delegate here needs to compile against the current APIs again, and it should keep binding the image, title and red point exactly as it does today.

`OtherGrid01ItemDelegate.convert` still declares a non-null `BaseQuickAdapter<AdapterBean, BaseViewHolder>` parameter. The interface now passes it as nullable, so the override no longer matches. `Other04Item` already uses the nullable form, and the sibling delegates are moving to it as well. The image is also loaded through `loadRoundedImageDefaults`, which the resource helpers are replacing with `loadRoundedImage`. That new helper takes just the URL, so a call with only the URL carries over directly.

The smallest fix is to make the adapter parameter nullable and switch both the image call and its import to `loadRoundedImage`. Making the parameter nullable costs nothing, because this method never reads the adapter. The itemType guard, the `hostTitle ?: ""` fallback and the red-point handling all stay as they are. I still want to check whether `loadRoundedImage` rounds corners by default the way the old defaults did, so the thumbnails keep their look. A test should bind an item of the matching type and check that the title reads empty when `hostTitle` is null. It should also bind an item of a different type and check that it is left untouched.